The favorites screen does not build. It refers to pager and menu types and methods under names that the androidx libraries and the app's menu model do not define. Examples are an adapter base class called s_2, page-listener callbacks called d and c, a MenuItem2 imported from a toolbar package, and menu fields named actionType and text. So the tabs, the page-change handling that refreshes the edit button, and the "编辑" menu entry cannot work. The screen should compile against the real androidx ViewPager and fragment-adapter API and the app's actual menu item class, with its behaviour unchanged.

At present FavoriteActivity extends s_2 for its pager adapter and registers its listener with viewPager.c. Inside that anonymous ViewPager.OnPageChangeListener it marks d(int) and c(int) with @Override. The real interface declares onPageScrolled, onPageSelected and onPageScrollStateChanged, so those annotations cannot hold and the class fails to compile. MenuItem2 comes from toolbar, and getMenuItems sets item.actionType and item.text. The menu model the rest of the app uses probably lives in app.ui.menu and exposes type and title. Where these odd names came from is unclear. What matters is that they don't line up with the APIs they are meant to call.

The fix is to use the real names throughout. That means extending FragmentPagerAdapter, calling addOnPageChangeListener, and overriding onPageSelected and onPageScrollStateChanged. onPageSelected keeps calling refreshEditButton(position) and the scroll-state callback stays empty. MenuItem2 is imported from app.ui.menu, with type set to TitleActionType.TEXT and title set to "编辑", and viewId stays R.id.tv_edit. I prefer renaming to the library's own API over adding shims or aliases named s_2 or c. Shims would spread the confusion. Several sibling screens, including ActivityBooking, ActivityEmploymentRecord, BidFragment and FragmentExhibition, are being corrected the same way. In some of them the adapter overrides become getCount, getItem and getPageTitle, and BidFragment's toolbarController.setColor becomes setStatusBarColor.

I still need to check the rest of FavoritePagerAdapter in this file to confirm its overrides already use getCount and getItem. Its doc comment mentions getItem, but that doesn't prove the signatures match. I also need to confirm that TitleActionType is nested in the relocated MenuItem2. The test I want is a compile of the module first. After that, selecting a tab should call refreshEditButton with the new position, and getMenuItems should return one item with type TEXT, title "编辑" and viewId tv_edit.